The Android step of the Maven build still stages a filtered copy of src/main/java before anything else. It wipes and refills a staged-src directory under the target directory, choosing files by the globs in tools/includes.txt. This appears to be left over from a time when only part of the sources compiled. It costs time on every build and keeps a second list of sources to maintain. Now that the sources can be compiled as they are, the build should stop doing this. The AAR unpacking and the aapt resource work should stay exactly as they are.

Right now main in AndroidBuild reads the basedir, the target dir and the framework-res.apk path, then calls stageSources before it handles any AARs. stageSources deletes target/staged-src and recreates it. It reads tools/includes.txt into glob PathMatchers, skipping blank lines and lines starting with "#", then walks src/main/java. Each regular file whose relative path matches a glob is copied into staged-src. If the list file is missing, every file is copied. The rest of main unpacks the main AARs into classes, collecting resource dirs and library packages, and the test-only AARs into test-classes. Then it runs aapt.

I'm deleting stageSources and its call, and updating the class Javadoc so it no longer mentions staging. I could keep the method and just empty tools/includes.txt. But a missing list already means "copy everything", so any staging at all is pointless copying. Removing it outright is cleaner. deleteTree may now be used only by the removed code. I need to check whether anything else calls it, and drop it if nothing does. The Stream and PathMatcher imports may also become unused; that is harmless, but worth checking.

The change outside this file is that the pom has to point the compiler at src/main/java instead of target/staged-src. I still need to check the pom's compile source roots and any antrun arguments that refer to staged-src or includes.txt. tools/includes.txt should probably be removed as well. The check is that a clean build compiles the whole source tree, and that the Robolectric tests such as CameraJobsTest and ScanSessionJobsTest still build and run. It should also confirm that R and the resource apk still come out of aapt unchanged.